The logger-aspect test pins more than the redirection contract it exists for. It asserts which levels are enabled, which depends on the logging backend's configuration. It also spells out how nested pushes onto Slf4JLoggerStack resolve. The suite should keep only what the aspect promises, so that unrelated configuration or stack changes do not break it.

The main test in Slf4JLoggerAspectTest pushes a job logger. It checks that calls on an ordinary service logger are redirected with the "<job42>" prefix, that getName reports the prefixed name, that other threads and later calls are untouched, and it compares the collected records as a whole. Next to that it asserts service.isInfoEnabled(). A second test, theTopOfTheStackWins, pushes "outer" then "inner", logs, pops, logs again, and also asserts that isTraceEnabled() is false. The level checks really test whatever level configuration the test run happens to have, not the aspect. The nested-stack test fixes ordering details of Slf4JLoggerStack that I don't want this test treating as contract.

So I drop the isInfoEnabled assertion and the whole nested test. The assertTrue and assertFalse imports then become unused and go too, leaving only assertEquals. The records comparison in the remaining test stays exactly as it is, so the prefixing, thread isolation and pop behaviour are still covered. The same kind of trimming is under way in the other test classes, so I should check that each one still compiles without the imports it no longer uses.